The ServiceLocator getters are misnamed. To get UnitPreferences you call getCurrencyManager, and to get the CarManager you call getFuelManager. Other getters are crossed the same way. Callers such as RepairExpandableAdapter read as if they fetch the wrong service. Each getter name should match the type it returns, so the code is not misleading and mistakes are less likely.

In RepairExpandableAdapter, the unitFormatter field is a UnitPreferences but is filled from ServiceLocator.getCurrencyManager(). deleteSubType takes the selected car id from getFuelManager().getSelectedCarId(), which hands back the CarManager. The objects are the right ones, but the names lie. Across the project the crossing goes further: getRepairManager returns CurrentCarManager, getStatisticsManager returns CurrencyManager, getCarSpecManager returns SyncManager, and getReportManager returns AppPreferences. Because the names are shuffled among themselves, a careless partial rename could quietly return the wrong service.

I'm renaming each getter after the type it returns, and updating every caller in the same pass. I'm not adding aliases. Keeping the old names would leave the confusion in place, and getCurrencyManager changes meaning, so old callers have to move or they break. Here that means getUnitPreferences and getCarManager. FuelManager's getter becomes getFuelManager, so I need to make sure no stale getFuelManager call is still expecting a CarManager. The compiler checks types, so building the whole project is the main test. A small test could also check that each getter returns an instance of its named type.